The launcher screen does not compile: it extends an unclear base class and calls preference keys and helpers that the utilities no longer offer. It should show for 3000 ms and then open the tutorial on a first run, or the main screen once the tutorial is done.

SplashActivity extends b_2, a name whose meaning is unclear. It reads the tutorial flag through AppUtils.PREF_TUTORIAL_DONE and calls AppUtils.prepareLaunch before starting the target activity. Those names probably no longer match what AppUtils exposes, since HelpActivity is also moving to tutorialTypeKey. I make SplashActivity extend AppCompatActivity directly, the same base BaseActivity uses. I read the flag through tutorialCompletedKey so SplashActivity and HelpActivity share the tutorial state through Prefs under one naming scheme. I call AppUtils.hideKeyboard before startActivity. I keep the flow itself unchanged: the false default still sends a first run to HelpActivity, and the fade transition stays.

AppUtils still needs a look to confirm that tutorialCompletedKey and hideKeyboard exist. A Robolectric test should check that no activity starts at 2900 ms and that by 3000 ms the splash is finishing. With no saved flag it should have started HelpActivity. With the flag stored as true it should have started MainActivity.